The video preview screen's progress timer, like several other timers and bus subscriptions across the app, goes through the project's own Rx wrappers (RxObservable, SchedulerProvider2) rather than the standard RxJava 2 and RxAndroid types. These thin indirections add nothing, hide which threads are actually in use, and keep otherwise-unneeded helpers alive. The video preview should tick every 100 ms on the io scheduler and deliver updates to the Android main thread using the library types directly, with no change in behaviour.

Right now startProgressTimer in VideoPreviewActivity builds its tick stream with RxObservable.interval(100L, TimeUnit.MILLISECONDS). It already subscribes on io.reactivex.schedulers.Schedulers.io() through a fully qualified name, but it observes on SchedulerProvider2.mainThread(). updateProgress touches views, so the ticks have to arrive on the main thread. The same pattern of wrapper factory plus wrapper scheduler shows up in the audio preview dialogs, the presenters and the job queue, so I'm replacing it everywhere in one pass rather than leaving a mix. In this file the change is to call io.reactivex.Observable.interval and AndroidSchedulers.mainThread() directly. I'm keeping the 100 ms period, the subscribeOn choice, the two callbacks and the assignment to timerDisposable exactly as they are.

I assume RxObservable.interval and SchedulerProvider2.mainThread() just delegate to the library versions. That still needs a quick look, because if mainThread() were anything other than the Android main looper, view updates could end up on a different thread. Once the call is switched, the RxObservable and SchedulerProvider2 imports have no users in this file and should go. I'm not deleting the wrapper classes yet, since other callers may still depend on them. A test should check that ticks arrive about every 100 ms on the main looper, that updateProgress runs there, and that disposing timerDisposable stops further ticks.